The wallpaper utility class does not fit into the app's build. It reads and writes wallpaper preferences through helper names the app does not provide, its launcher check takes a parameter type that ordinary callers cannot pass, and it carries two large routines (an ads debug-logging switch and a UI layout routine) that nothing in the app calls. Meanwhile the wallpapers screen keeps its own separate copy of the "apply the default wallpaper" logic. The class should build against the app's real preference helpers and accept a plain Context. There should be one shared way to apply the default wallpaper.

WallpaperUtils holds the launcher's wallpaper bookkeeping. hasAppliedWallpaper returns false when the stored path is null, empty or points at no file. Otherwise it returns true if "launcherShowsWallpaper" is set, and failing that it requires a non-zero "appliedWallpaperId" that equals wallpaperId(context). isLauncherShowingWallpaper needs the launcher-shows flag and an existing file, and it ignores the id. All of this currently goes through PreferenceReader and PrefsProvider.getPrefs. Those are not the helpers the rest of the app uses: WallpapersActivity uses PreferenceHelper.setLocalWallpaperPath and friends, plus PrefsHelper.getPreferences. So the class names methods that do not match the app. isLauncherShowingWallpaper also takes an AppListContext, a type whose purpose is unclear. The only things it reads from that argument are getApplicationContext and the path lookup, both of which work on any Context.

The class also contains updateAdDebugLogging and layoutContent. The first is the ads SDK's developer-settings debug toggle, built on AdDebugState, AdFlags, AdsLogger and AsyncTasks. The second is a Compose-style restartable layout group built on a composer, node updaters and measure policies. They have nothing to do with wallpapers, nothing in the app calls them, and every type they touch is foreign to this project. Leaving them in place keeps the file from compiling.

I could delete those two methods outright. I would rather keep their text unchanged in a separate holding class that sits on the pom's exclusion list. That way the build gets clean, and the code is still there for reference if someone wants to check where it came from. I could also write thin PreferenceReader and PrefsProvider adapters over the real helpers. That would only add indirection. Calling PreferenceHelper.getLocalWallpaperPath, setAppliedWallpaperId and PrefsHelper.getPreferences directly keeps the same keys ("launcherShowsWallpaper", "appliedWallpaperId", "launcher_default_wallpaper_on") while removing the mismatch. For isLauncherShowingWallpaper I widen the parameter to Context, which is all the method needs.

WallpapersActivity has a package-private static applyDefaultWallpaper that duplicates the one in WallpaperUtils. I replace its call with unnamed.WallpaperUtils.applyDefaultWallpaper and drop the copy. The two versions are not identical, though. The utility version also calls setDefaultWallpaperFlag(context, true), and it logs a warning under "LauncherWallpaper" on failure. It also gets the id through wallpaperId, which yields 0 on any failure instead of throwing. In the activity's copy, a throwing getWallpaperId made the whole apply return false. Now the apply can succeed with a stored id of 0. hasAppliedWallpaper never matches an id of 0, but the launcher-shows flag is also set to true, so it still reports the wallpaper as applied. I think that is the right outcome, but I need to keep it in mind. The activity's "defaultWallpaperApplied" write stays where it is. I still need to check whether the activity's file location and drawable match what the utility writes, and whether the activity's imports go unused once its copy is removed.

Before building, I also need to search for any other callers of PreferenceReader, PrefsProvider or the AppListContext overload. Those would break or would need the wider parameter.

Tests should cover the following. hasAppliedWallpaper returns false for a missing or empty path and for a path to a file that does not exist. It returns true when the launcher-shows flag is set. It returns true only on a non-zero matching id otherwise. isLauncherShowingWallpaper returns false without the flag even when the file exists. After applyDefaultWallpaper succeeds, the stored path points to an existing file, the launcher-shows flag and "launcher_default_wallpaper_on" are both true, and hasAppliedWallpaper reports true.